Keyboard show/hide calls across the app go through a helper named KeyboardUtils2, and the numeric suffix reads like a leftover duplicate. Callers such as the e-classroom search screen, the chat input toggles, the follow-up, price-setting and patient-search screens should use a single, plainly named KeyboardUtils. Their keyboard behavior must stay exactly as it is now, so the codebase is easier to read and maintain.

Right now EclassroomSearchActivity imports com.lorvizo.onlinehospital.utils.KeyboardUtils2 and calls it in two places. After requesting focus on keywordEdit it calls showKeyboard, and in the search action handler it calls hideKeyboard before saving the search history. Many other callers use the same pair of methods: the chat InputKeyboardToggle and ToggleLayoutCallback, SendFollowUpActivity, OrderTransferStationActivity, SetAskPriceActivity, VideoServiceActivity and FollowPatientSearchActivity. I want every caller on the one name KeyboardUtils, with the same showKeyboard(activity, view) and hideKeyboard(activity, view) signatures. Keeping the calls one-for-one means each one is a pure rename and nothing else needs touching.

This only works if KeyboardUtils in the utils package exposes both methods with matching parameters and behaves the same way. I still need to check that, and also what happens to the old class afterwards. The change reaches both Kotlin and Java callers, so I should search the whole project for any KeyboardUtils2 reference left behind, since further files change too. There is no logic to test. The check is that the project compiles and that the keyboard still opens on the search field and closes when a search runs.